The onboarding two-argument lambda that dispatches to the permissions screen, the list item builder or the item binder is hard to read and maintain. Its base class, interface, constructor parameters, composer, casts and return value are all typed with short names whose meaning is unclear. A reader cannot tell that the composer is a Compose `Composer` or that the first value is a `Modifier`. Please make the class read in terms of the real Compose and Kotlin types, consistent with the other onboarding classes, with no change to what it draws or returns.

Today `OnboardingLambda` extends `o9.m_2`, implements `n9.n_2`, and calls `super(2)`. Its `kind` 1 constructor takes an `n0.q_2` and an `n9.a_2`. In `invoke`, the first argument is cast to `b0.p_2` and used as the composer. Every branch sets its result to `a9.y_2.a`. Case 0 casts `second` to `n9.k` and `first` to `n9.n_2` for `ComposeScreens.PermissionsScreen`. Case 1 casts to `n0.q_2` and `n9.a_2` for `ListFactory.buildItems`. Nothing here is wrong at runtime. The trouble is that none of these names says what it is, so the class doc about `ClassCastException` is hard to check against the code.

I plan to import the Kotlin and Compose types and use them directly. The class becomes `Lambda` implementing `Function2`. The composer becomes `Composer`, and the constructor takes `Modifier` and `Function0`. The case 0 casts become `Function1` and `Function2`, and each branch sets its result to `Unit.INSTANCE`. The sibling classes `OnboardingScreenContent`, `OnboardingContentLambda` and `OnboardingPagerContent` are moving to the same vocabulary, so matching them keeps the package consistent. I don't want to just add comments over the short names, because the casts would still say nothing.

The control flow stays the same. The `kind` switch is unchanged, and `arity | 0x1` is still passed through `b0.d_2.X`. The second value of `invoke` is still converted with `intValue()` and then ignored. The default branch keeps `g1.h_2`, `U.J_2` and `BindingAdapters.bindItem` as they are, because I can't map those names with confidence yet, and guessing would be worse than leaving them. The `kind` 1 constructor must still store `first` and `second` with exactly the types that case 1 casts to; otherwise the documented `ClassCastException` appears.

Callers that build `OnboardingLambda` need a look. So do the signatures of `PermissionsScreen` and `buildItems`, to confirm they accept these types. A test should construct the `kind` 1 variant with a `Modifier` and a `Function0` and invoke it with a `Composer` and an integer. It should check that `buildItems` receives those objects and the flag, and that the result is `Unit.INSTANCE`. A second case should cover a `kind` 0 instance whose `first` is a `Function2` and `second` a `Function1`, confirming it reaches `PermissionsScreen`. A third should show that a mismatched `first` still throws `ClassCastException`.